Several database helpers in UserRelationStore store the return value of update, insert, insertOrThrow and delete in a local `long x` and never read it. The same leftover pattern exists in other parts of the app: ignored row counts, and boolean ternaries such as `cond ? true : false`. These trigger unused-variable and redundant-expression warnings. They also make a reader wonder whether a row count was meant to be checked. The goal is to clean this noise up without changing any database behaviour or any visible result.

Right now each write method in UserRelationStore assigns the SQLiteDatabase result to `long x` and then drops it. This happens in the messageid update, the plain insert, the two insertOrThrow paths, the type-2 update matched on friendid, and the update-or-delete branch on type 9 and 6 rows. Nothing reads `x`. It is only a warning, but it suggests someone once meant to react to an affected-row count or a row id, and nobody does. The fix is to call the database method as a statement and drop the assignment, keeping every table name, where clause and argument array exactly as they are.

I could add a log line or checks on the returned value instead. That would change behaviour, though. For the insertOrThrow cases the error handling is already the SQLException catch that logs "该关系已存在", and that stays untouched. Adding row-count checks is a separate decision that probably needs a look at callers, so I'm not doing it here. The existing comments also describe real behaviour I'm not touching: the existing row stays as it was on a conflict, type-2 updates are matched under every userid, and the 9/6 rows no longer match after a type change. They all stay as they are.

The same sweep covers the matching spots elsewhere. ChatMessageDao's update, markFailed and markRead drop `updatedRows`. Ternaries become their conditions: `count != 0`, the `isplaying == 1` check, `SDK_INT>=18`, the visibility check, the version comparisons in UpgradeInfo, and the slide fraction checks. The one needing care is DeviceInfo. There `compareVersion(...) >= 0 ? false : true` has to become `compareVersion(...) < 0`, not a plain copy of the condition. I'll check that inversion twice.

Edge cases are few. The expression inside each call is still evaluated, so every write still happens. Exceptions from insertOrThrow still reach the same catch blocks. For testing, existing DAO behaviour should stay the same. Insert a relation twice and confirm the second is logged and leaves the first row alone. Run the 9/6 update and delete paths and confirm only the matching rows change. For DeviceInfo, a test should pin that "1.9" against "1.10" still means an upgrade is needed, and that equal versions do not.